The selection flag on NewInsurance is spelled "selseted", so its accessors are isSelseted/setSelseted. Anyone reading or binding the bean property meets a confusing typo. The flag should be named "selected", and the insurance screen's checkbox handling should keep working unchanged.

NewInsurance stores its checkbox state in a boolean field, selseted, which starts false. It exposes the field through isSelseted and setSelseted, so the bean property itself carries the typo. InsuranceActivity uses both accessors. The adapter's getView sets each row's checkbox from isSelseted and writes changes back through setSelseted in an OnCheckedChangeListener. The submit loop also reads isSelseted to build the comma-joined InsuranceKey and InsuranceName strings. I will rename the field and the accessors together to selected, isSelected and setSelected, so the bean property becomes "selected". I will also update the field's doc comment to match.

The rename has to reach every caller. In this activity that means the submit loop, setChecked, and the listener. Other callers of the old names in the project probably exist and still need a search. NewInsurance is Serializable, and renaming the field changes its serialized form. Any place that persists it, or maps it by property name (for example JSON), should be checked. A test should pin down that toggling a row's checkbox sets isSelected on the insurance at that index, and that only selected insurances appear in the joined key and name strings.